The config accessors all carry a stray "2" suffix: getLoginResponse2, getToken2, getLocalAudioPath2 and getVideoOnlineResponse2. The names look like leftover duplicates and invite confusion. They should read as plain getters, with every caller and test updated and behaviour unchanged.

In MainActivity, checkRecommendDialog reads the login response through AppConfigs.getLoginResponse2(). The fragment setup reads the video-online info through getVideoOnlineResponse2(). The suffix carries no meaning, since there is no unsuffixed counterpart next to these in AppConfigs. I am dropping the suffix on all four getters rather than adding aliases, so there are no two names for one thing. The bodies and their documented contracts stay as they are. getLoginResponse never returns null and gives back an empty LoginResponse. getToken falls back to an empty string. getLocalAudioPath may return null. getVideoOnlineResponse has no fallback, and exceptions from reading the config reach the caller.

Because the rename is purely mechanical, every call site has to move with it. That covers this activity, CreditLevel, Profile, AnswerQuestion, Login, ProfileAlbum, VideoOnline, Message and the Robolectric tests. The AnswerQuestionActivity comment that names the old method needs updating too. Any remaining callers in other files probably need a search. MainActivity's existing null check on the video response stays. The existing tests should keep passing with only the call names changed, which pins down that behaviour is unchanged.